On the ID card verification screen, tapping the send-SMS-code or the submit-certification action crashes the app if the logged-in user's data has not loaded yet or is missing. Instead, the user should see a short message asking them to retry later.

Both the SMS request and the open-certification request read the user's phone number and token straight from the `user` field in `IdCardActivity`. They call `user.getCELLPHONENUMBER()` and `user.getTOKEN()` after the form checks pass. Nothing guards that field, so when it is null the activity throws a NullPointerException and closes. How `user` gets filled in, and when, probably lives in `BaseActivity` and still needs a look. I am not going to change that loading path. Instead I guard the two places that use the field. Right before `getSmsCode` and before `openCertification`, I return early with a `showShortToast` telling the user the user info is empty and to try again later. A silent return would fit the one-line guard in `PATrueNameShowActivity.judgeBusService`. Here, though, the user has just pressed a button, so silence would look like a dead button. I put the check after field validation, so input errors still get reported first.

A test should start the activity with a null `user` and fill in valid fields. Triggering either action should then show the toast, make no network call, and not crash. A test with a non-null `user` should confirm both requests still go out.